The read-checking methods for the task bean (ReadReadChecking and a second method with the same existence-query body) run an existence query for the key in slot 0 but ignore the outcome. When the row has been deleted, nothing is raised, and the caller goes on as if the entity still exists. A missing row should be reported to the EJB layer as a missing entity, wrapped as a ResourceException like other errors here, so that callers can react. SQL errors should still propagate as they do today.

Right now both methods bind the task id from slot 0 of the IndexedRecord, setting it to a VARCHAR null when it is null. They then call executeQuery(oConnection, ps) and throw away the returned ResultSet. The only failure path is the SQLException catch. So an existence check can never fail on a missing key, which defeats its purpose. The ResultSet is also never closed explicitly in these methods.

I'll keep the ResultSet that executeQuery returns and call next() once. If there is no row, I raise a javax.ejb.NoSuchEntityException wrapped through createResourceException(..., getClass()), which matches the method's declared ResourceException contract. A finally block closes rs whether I throw or not. I'm not reading any columns, because the query only answers whether the row exists. A second row, if the key somehow isn't unique, is simply ignored. A SQLException from next() or close() lands in the existing catch. A null task id probably matches no row and will now raise the new exception, which seems right. The same edit goes into both methods, and the Javadoc on ReadReadChecking needs updating to describe the new behaviour.

Tests should cover three cases: a present key returns normally, and the result set gets closed; an absent key yields a ResourceException caused by NoSuchEntityException, with the result set still closed; and a SQL failure still surfaces through the existing catch. Callers that relied on silent success for missing rows probably need a look.